Money formatting across the app goes through several different entry points. There is CurrencyFormatter in the credit view, and opaque helper calls in invoices and tariff fares. Prices and credit amounts should all be formatted through one consistently named price formatter. That keeps amounts uniform and the call sites readable.

Today ProCustomerCreditView imports CurrencyFormatter and uses it to format creditUsage and creditLimit inside setupCreditLimit. Other places format money through different routes. InvoicesListAdapter calls PriceFormatter.formatPrice$default with a default mask and null placeholders. TariffFarePart calls helpers with unclear names, qq5.c and ab4.d, with the same null/2/null pattern. The amounts come out of several formatters instead of one, so I am consolidating on PriceFormatter with a single-argument format call that uses the formatter's default locale.

In this view the job is only to swap the import and the two calls to PriceFormatter.format. The visibility toggle and the percentage logic stay untouched. I still need to check that PriceFormatter.format accepts the types of creditUsage and creditLimit, and that it renders the currency symbol and decimals the way CurrencyFormatter did. If those differ, the credit figures could shift. I also need to confirm that no other callers of CurrencyFormatter remain before I drop it. A test should pin down the formatted strings for typical limit and usage values, including zero.